Opening a settings sub-screen and pressing back to the main settings screen leaves stale presenters behind. Each time the root screen's view comes back, another presenter and back-press callback pile up on the fragment, and they stay for the fragment's whole life. Each visible settings view should have exactly one presenter and one back handler, both gone when that view goes, with the toolbar title still correct after going back.

Right now `SettingsFragmentPresenter` registers itself with `lifecycleOwner.getLifecycle()`, the fragment's own lifecycle. It also adds its `backCallback` to the activity's `OnBackPressedDispatcher` tied to that same fragment. `SelectRelativeFolderPathFragment` does the same thing in `onActivityCreated`. When a child screen replaces the root and back brings the root's view back, that setup runs again. The fragment itself was never destroyed, so the old presenter and callback are never removed, and every round trip adds one more of each. The existing comment even says the callback "is not removed explicitly". I could remove them by hand in a destroy-view hook. But the fragment already has a lifecycle scoped to each view, so binding both the observer and `addCallback` to `getViewLifecycleOwner()` cleans them up when the view dies, with no extra bookkeeping. Both call sites need the change. I should probably also check any other settings fragments that use this presenter. The view lifecycle owner only exists once a view has been created. `onActivityCreated` runs after that, so it should be fine there, but the presenter's other registration path still needs a look.

The test should use the settings activity, whose root fragment's lifecycle is a `LifecycleRegistry`. It records the observer count of that lifecycle, visits the screenshot and recorder sub-screens, and returns to the root each time. It then checks that the count has not changed. After the first back it should also check that the root `SettingsFragment` is shown again and that the toolbar says "Settings".